The network client class is named NetClient2, which says nothing about what it is or how it differs from other clients. Callers across the app, including the temp-data migration in SyncProgressActivity, should use a descriptively named client. Behaviour must stay exactly the same.

SyncProgressActivity imports com.mirelor.common.net.request.NetClient2. When migrating temp data, it builds signed params and calls NetClient2.getClient(this).requestJsonData with a MigrateTempDataCallback. The name "NetClient2" is opaque. It reads like a leftover second attempt, and it gives no hint that the client is probably Volley-backed. I want the class known by what it is, VolleyNetClient, in the same package. A deprecated alias or wrapper left under the old name would keep the vague name alive, so I prefer a straight rename with every call site updated.

This file needs only the import and the single call site changed. getClient(this), the URL, the params including csign, and the callback stay as they are. The class itself is renamed elsewhere. The same swap runs through many other callers, such as SmsCodeSender, UserChangePassword and DoctorMeetingFragment. I still need to grep the whole project for NetClient2, including any ProGuard rules or reflective references. The real test is that the project compiles with no remaining NetClient2 reference and that the migrate request still goes out with the same params.